The usage calculator screen has redundant casts and bare API-level numbers, and the same pattern appears across the app. The calculator casts the result of findViewById to View for no reason, casts item.value to double before arithmetic that already widens it, and compares SDK_INT against the literal 21. The screen should behave exactly as it does now but read cleanly, with version checks expressed by their named Android version constants so readers and lint see the intent.

In UsageCalculatorActivity the total computation multiplies item.value by a double (mobileValue or tabletValue, depending on whether mobileTypeButton is selected). Java already promotes the int to double for that multiplication, so the explicit (double) cast changes nothing. The division by 1024d stays a double division either way. findViewById already returns a View, so wrapping it in a (View) cast before setVisibility on the separator is noise. The two setSplitTrack guards compare SDK_INT to 21, which is LOLLIPOP, and that number means nothing at a glance.

I'll drop the casts and replace 21 with Build.VERSION_CODES.LOLLIPOP. The compiled behaviour is the same: the constant is 21, the promotion rule gives the same value, and the separator call resolves to the same View method. I considered leaving a comment next to the numeric check instead, but the named constant documents itself and matches what lint expects. The sweep should be consistent elsewhere. 17 becomes JELLY_BEAN_MR1, 26 becomes O, raw density thresholds become DisplayMetrics constants, 0xffffffff becomes Notification.DEFAULT_ALL, and the (Object) and (Bundle) casts on addParam and logEvent go away. Those argument casts need a check that no overload becomes ambiguous or picks a different target once they are gone.

No new logic means a test would only confirm the output is unchanged. For given values, prices and mobile/tablet selection, the computed totalUsage and usageCost should not change, and on API 21+ setSplitTrack(false) should still be applied.